The list-result collector no longer matches the capture session it drives: it still refers to the old selection, completion-flag and completion-callback members, which probably no longer exist under those names. It should work with the session's current fields without changing how selection and one-time completion are reported.

Today, when a collected list has exactly one PaymentMethodItem, the collector hands it to the session's selection function. It then uses getAndSet(true) on the session's AtomicBoolean so completion with true is reported only once. An empty list reports false through the same guard. The session's members appear to be named callback, pending and extras now, so onSelect, completed and onComplete need to be replaced with those. The simplest correct fix is to keep the same casts and control flow and just point them at the new fields. I don't want to touch the logic while renaming. Wrapping the session in an adapter would only hide the mismatch.

The main thing to preserve is that the single-item and empty-list paths share one flag, so whichever fires first wins. Any other users of CaptureSession should probably be checked for the old names too. A test should confirm three things. A single item is passed to the selection function and completion(true) fires once. An empty list yields completion(false) once. A later emission after completion does not report again.